File helpers are scattered across the utility classes. File existence checks, bitmap saving at a given JPEG quality, file copying and reading file bytes live in BitmapDecoder, while other file work such as recursive deletion already lives in FileUtils. This makes it hard to know where file handling belongs. The wanted outcome is for the image-combine and compress flow, and the other background tasks, to get all of their file work from the one file utility class.

This background task marks processing as true. It then checks that owner.combine.sourcePath is non-null, non-empty and present on disk, using BitmapDecoder.fileExists. If so, it shows the compressing message and loads a sampled bitmap capped at maxWidth/maxHeight. It saves that bitmap to a timestamped cache path with BitmapDecoder.saveBitmapWithQuality. Only after the save does it record workingPath2. The decoder class is really only about decoding, and the cache-clearing task already calls FileUtils for its deletes and saves.

So I switch these two calls, and the matching ones in ImageCombineTask, CropProcessTask, BitmapTask, ImageInfoLoader and PartlyColorWorker, to FileUtils. The names and arguments stay the same. I keep the calls in place rather than adding forwarding stubs on BitmapDecoder, so callers have one source. I still need to check the remaining BitmapDecoder callers across the project. The order of steps must not change: workingPath2 is set only after the save, and the load-error branch still leaves processing set. A test should check that a missing source path takes the error branch. It should also check that a valid path produces a saved file before workingPath2 points to it.